The selected-section detail screen breaks down in several failure cases. A media row whose saved progress is the text "null" crashes on tap instead of streaming. A download that cannot be decrypted leaves the player pointed at a file that does not exist. A picture that fails to download never shows the placeholder icon. When the server is unreachable, the screen retries immediately and endlessly, and it keeps doing so after the user leaves. Each of these cases should degrade gracefully: stream the link, show the icon, and retry at a sensible pace only while the screen is open.

Several problems sit close together here. The progress check on a tapped media row streams the link for null, "" or "0" and plays the local copy for "100". Any value it does not recognise goes to Integer.parseInt. Some records end up holding the literal string "null", probably because a null was concatenated into text somewhere upstream. That string throws NumberFormatException inside the click handler. It really means "not downloaded", so the least surprising fix is to add it to the streaming case. I'll make the same addition in the sibling item-details fragment so the two screens agree.

AsyncDecode catches CryptoException, prints it and still returns "". onPostExecute then points the player at a decrypted path that was never written. I'll return null on that failure, and onPostExecute will stream videoUrl instead when it sees null. That exposes a second issue. videoUrl is only assigned while the attachment rows are built, so it holds whichever row was built last, not the row the user tapped. Both the fallback and the mp3 check in onPrepared read it, so the click handler needs to set videoUrl to the row's link, next to encryptedPath and Productitems_idProductitems. Then the fallback streams the right item, and the audio layout decision follows the tapped row.

The query retry is the worst of these. All three catch blocks call prepareQuery directly from the failing worker, which starts a new thread at once. There is no delay and no check that the fragment still exists. An unreachable server therefore produces a tight loop of requests that outlives the screen. I could add a counter, but the screen should keep working once the network comes back, so a paced retry fits better. The catches will post a Runnable on a main-thread handler after ThreadStreams.CONN_TIMEOUT, and the Runnable will call prepareQuery only if isAdded(). I still need to confirm that queryHandler is bound to the main looper. Running on the main thread also keeps isAdded() meaningful. Once the user backs out, the pending run does nothing and the chain stops. The null-response path is unchanged: nothing is posted, and the retry delivers the result.

Picture downloads also fail in a quiet way. When a download fails the bitmap is null, and the log line calls bmp.getWidth() before the message is sent. That throws on the worker, so threadHandler never receives the message and never falls back to the icon. Guarding the log expression lets the null through, and the handler then shows the icon. In the save path, bmp.compress on a null bitmap throws before out.close(), which leaks the stream. A try-with-resources closes it in every case while the existing catch still swallows the exception, so the null branch after it still runs. The item-details and about-item fragments have the same pattern and get the same treatment. In the about screen I'll also delete the partial file, so the picture is fetched again next time.

Edge cases come next. If decryption fails but videoUrl was never set, the fallback would have nothing to stream, which is why assigning it on click matters. Progress values between 1 and 99 and other numbers keep their current behaviour. Other non-numeric text still throws, and I'm not widening that here.

The tests should cover four things. A row whose record holds "null" should start streaming the MP4 link. Against a server that always fails, there should be one request, then no more until CONN_TIMEOUT passes on the main looper, then another request. After leaving the detail screen, no further requests should arrive even after twice the timeout. A picture URL that fails should end with the icon displayed. A local-detail test should confirm that both the normal and the offline entry points stream a record whose progress is "null".